The account-page tests set up start-up state by hand. They write AppConfig and MenuItem objects straight into AppSettings and put a partial initialDataJson into preferences. That skips the path the app actually uses at start-up, so the tests can pass even when real start-up would leave different settings, for example a different menu shape or field names. The login-flow test should start from settings stored the way start-up stores them, using the shared test helper, so it exercises the real path.

Right now the test that logs in from the left-menu home screen clears Realm and marks the user logged out. It writes initialDataJson with only a themeConfig menuType of LEFT_MENU, then calls AppSettings.setList twice: once with an AppConfig parsed from an appId-only JSON, and once with a MY_ORDER MenuItem that uses "name" and "sequence". That builds model objects directly instead of going through start-up's parsing. The shape it relies on (name, sequence) is probably not what start-up's initial data carries, since the other tests now describe menus with "title" and no sequence. I would rather every screen test share one fixture built from made-up initial data. PushAndInboxTest, HomeScreensTest and CategoryListTest are moving to StartupSettingsTest.stored, and this test should follow so the suites stay consistent.

I'll replace the two setList calls with StartupSettingsTest.stored. I pass it the mock server's URL as the first argument, an empty application config, the LEFT_MENU theme fragment, and a one-item menu array holding m3 "Orders" of type MY_ORDER. The Gson, Arrays, AppConfig and MenuItem imports then become unused and go. I keep the explicit initialDataJson write for now. Whether stored already writes it, and in the same form, still needs a look, and if it does the extra write is probably redundant. stored may also set storefrontUrl, the way PushAndInboxTest now sets it after building home. Passing server.url keeps requests pointed at the mock. The test should still confirm that the home screen redirects to CommonLoginActivity and that login then proceeds.